The chunk-splitting code in PacketDataRunnable, and in the phone and big-bag runnables, uses vague local names like `i` and runnable variables named after other classes. This makes the split logic hard to read. Rename these locals to say what they hold, with behaviour left exactly as it is.

In PacketDataRunnable the content is encoded with "UnicodeBigUnmarked". The byte length is divided by 233 into a local called `i`, which is copied into `mSize`. The remainder goes into `mLastLength`, and the logged total is `i` or `i + 1` depending on whether that remainder is zero. The comment above says 500 bytes gives three chunks, but nothing in the name `i` tells a reader it counts full chunks. It is easy to confuse with the loop index `j` used just below in the sibling classes. Renaming it to `fullChunks` makes the ternary read as what it is: full chunks plus one partial chunk when there is a remainder.

I am not extracting a shared helper, even though the same split appears with 233 in PhoneDataRunnable and 256 in BigBagDataRunnable. I only want names, with no change in behaviour. I will apply the same rename in those two classes. There I will also rename `phonePacketDataRunnable` and `large2SmallRunnable` to `chunkRunnable`, since they hold a PhoneSmallDataRunnable and a Small2BigRunnable respectively. Existing tests should still pass as they are. A test worth having pins the chunk counts: 500 bytes gives 3 chunks at 233, 600 bytes gives 3 at 256, and exact multiples give no extra chunk.